On the dashboard, a card for an unverified certificate shows only the left button, yet the vertical separator next to it stays visible, so a stray line sits beside a lone button. The separator should be hidden whenever that card has just one button.

In the DocumentAdapter binding in DashboardFragment, the unverified branch makes btnLeft visible, hides btnRight, and sets the QR label and click handler. It never touches vVerticalSeparator, so the separator keeps whatever visibility it has, probably visible from the layout default. The fix is to call vVerticalSeparator.gone() in that same branch, next to btnRight.gone(), so the right button and the separator always hide together. Recycled views are a risk: a view last bound as unverified will carry its hidden separator into the verified branch. So the verified branch should probably set the separator visible explicitly, and that still needs a look.

For the test, the unverified path in PassTest already navigates straight to passOverviewFragment because there is no right button to click. Just before that navigation I'll assert that the first child of rv_documents has v_vertical_separator set to View.GONE.